The TargetNavigator targetList, both as an attribute and in the TargetUpdated event, is modelled as a list of plain bytes. Each target is really a structure with an identifier and a name. Callers currently cannot get target names, and decoding does not match the real payload. targetList should expose the full target entries.

In this struct descriptor, toStruct casts the targetList field to List<UByte>?. The Field enum entries in TargetNavigator describe targetList as "UByte" / Type.UByte, and the trait's Attributes adapter reads it with the ubyte list reader. All of these treat each target as a single byte, so the name part of each entry is lost or misread. The fix is a proper TargetInfoStruct in TargetNavigatorTrait, with identifier (tag 0x0) and name (tag 0x1) and its own read, write and descriptor. Every place that mentions targetList then moves to that type: the Field metadata becomes Type.Struct, the Attributes reader passes the struct adapter for tag 0x0, the event descriptors change, and so does this cast.

Keeping the byte list and adding a separate names field would not match the wire shape, so I am changing the element type itself. The list cast is unchecked, which means a stale producer would only fail later, when elements are accessed. targetList and currentTarget stay nullable here. The global attributes are still cast non-null, so a missing one still throws. Tests should round-trip a targetList of struct entries through read and write. They should also check that toStruct yields TargetInfoStruct elements, and that a missing targetList still gives null.